Warming up an effect that is kept preloaded misses work that shows up later at draw time. If the effect's particle emitter spawns sub-emitters, the child effects are not reliably loaded along with the parent. And if a material variant failed to compile because its shaders were missing when the warm-up ran, a later resource reload that brings those shaders does not prepare that variant again. The first draw after the reload then compiles a pipeline on the spot and hitches. Kept effects should stay fully warm, children and shader variants included, across reloads.

A kept-preloaded effect is supposed to have everything it needs ready before it is ever drawn. Two gaps break that. A particle emitter with sub-emitters names other effects by location, and those children probably need to be loaded and cached as part of the parent's warm-up. Otherwise the first spawn of a sub-emitter loads them synchronously. The second gap is a material such as KilaMaterial whose core shader is absent from the packs. Its pipeline variant fails to compile during warm-up, and nothing retries it when a reload later supplies the shader. I want the reload's warm-up to re-prepare kept effects, so the variant the renderer will request already sits in the device's pipeline cache.

I will pin this down in the preload tests rather than by watching frame times. Timing checks are flaky. What I can observe directly is the set of compiled pipelines. I plan to read the device backend and its pipelineCache key set through mixin accessors, GpuDeviceAccessor and DeviceCachesAccessor. Those accessors have to exist in the core mixins, so I need to check that they are there and registered, or add them. A small compiled() helper will snapshot the keys with Set.copyOf, so a later compilation cannot change a snapshot I already hold.

The test setup has to force the failure case on purpose. I delete kila.vsh and kila.fsh from the kila resource pack's shader directory and reload. Next I build a ParticleEmitter whose first material slot is a KilaMaterial, with sub-emitters enabled and one sub-emitter pointing at a separately written child effect. I write the parent, clear the FX cache and keep it preloaded. I then run frames until the parent is cached and no preload jobs are pending, with a 10-second deadline, so a regression fails clearly instead of hanging. At that point the child must already be cached; that is the first assertion after the loop.

Next I write stub shader files containing only "#version 150\n" and reload. Once the reload returns I take the compiled snapshot. I ask the material for its render type on that slot with PrimitiveTopology.QUADS, assert the result is not null, and assert the pipeline set is unchanged. If drawing would have compiled something new, the sets differ, and that is exactly the hitch I want to rule out. Comparing against the pipeline actually requested is sharper than checking for some particular key. It does not depend on how the cache builds its keys.

Edge cases I want to respect: the warm-up may run asynchronously, which is why the loop waits on pendingJobs() and not just on the cache entry. The reload has to be joined before I snapshot. Both effect files are deleted at the end so other tests do not pick them up. I also leave the shader directory in its final state; later tests should not assume its contents.

Separately, the effect-passes test that enables trails and sets araConfig.time probably relies on the ARA trail type being the default. I will set it to ARA_TRAIL explicitly, so that test keeps exercising the ARA trail path whatever the default trail type is.